When the app under test gets a 403 or a deleted-account answer, it calls exitProcess. If that answer arrives after its own test has finished, it kills the whole test JVM and the remaining tests never run. Test runs should survive these late exits and still report every test.

The app ends its process with kotlin's exitProcess when it sees a 403 or a deleted account. In Robolectric tests, a network answer can land after the test that triggered it has finished. AccountAppTest has an exitStatus that probably lets tests look at the exit, but that cannot help once that test is over. The stray exitProcess then calls System.exit and takes down the JVM running the rest of the suite. I'll put a SecurityManager in a companion-object init on AppTest, so it is installed once, when the class loads, before any subclass test runs. Its checkPermission allows everything else. Its checkExit throws a SecurityException only when kotlin.system.ProcessKt is on the current stack, so only exits that come from exitProcess are blocked. System.exit calls from Gradle or the test runner still go through.

Separately, DeleteAccountTest moves through the chat screen. I'll point its dialogflow.endpoint property at a closed local port before each test and clear it afterwards, so that screen stays local. setSecurityManager is deprecated, hence the suppression. It will need a look on newer JDKs, where it may throw unless allowed. A test should show that a late exitProcess no longer stops the following tests.